The orange home theme activity inflates its own separate layout, `activity_home_orange`. That layout only duplicates the standard home screen layout. Having two copies means they can drift apart and each edit has to be made twice. The orange-themed home should use the shared home layout while keeping its orange styling and navigation behaviour.

Right now `HomeThemeOrangeActivity` returns `R.layout.activity_home_orange` from `defineLayoutResource()` and casts the incoming `ViewDataBinding` to `ActivityHomeOrangeBinding` in `initializeBinding`. The theme comes from `setTheme()`, which applies `Base_Theme_AlvotiaNew`, so the layout file itself probably isn't what makes this screen orange. The video player activity has the same kind of duplicate: `activity_tutorix_video_player` exists alongside `activity_video_player`. I'm retiring both duplicates together.

The fix is to point the activity at `R.layout.activity_home` and switch the field type and the cast to `ActivityHomeBinding`. The cast has to match the inflated layout, otherwise it throws at runtime. Once the orange layout is gone, its generated binding class and its entries in `DataBinderMapperImpl` disappear with it. `initializeBehaviour` uses view ids through `binding`, so I still need to check that `activity_home` has the same ids, probably the nav host and bottom navigation. If it doesn't, that's a compile error. A quick launch test should confirm the orange activity inflates and navigation wires up.